The N1 tools test currently only checks that the "N1 Configuration" window is still open after picking a "96 only" N1. That does not prove the choice takes effect. The test should confirm that such an N1 is offered only 96-well plates when setting up a plate, with no 384-well plate sizes or plate files listed.

Today the test ends with an assertNotEquals on window("N1 Configuration") being non-null. That only shows the configuration window exists, not that the "96 only" setting changes anything later. What I want to pin down is the effect a user sees: the plate setup wizard must offer only 96-well plates. So I wait, up to 15, for the configuration window to go away. Then, on the FX thread via RunningProgram.onFx, I close the open "N1 Plate Setup Wizard", and after that I reopen "N1 Plate Setup" off that call, so the wizard is built again with the new setting.

To inspect it I look up every ".combo-box" in the wizard and copy each one's items into a list. The plate-size combo is the one that contains 96, and it has to equal List.of(96) exactly. I take the last combo to be the plate-file list. This probably depends on layout order, so I write that down in a comment. It has to contain "96 Flat-Bottom" and no entry whose text contains "384". The failure message prints the files so a regression is easy to read. Once these checks replace the old assertion, assertNotEquals is unused and its import goes.